The client loader can deliver its loaded-client callback twice, or call a callback that was just cleared. This happens when the normal load path and the fallback task that supplies a default client race each other. The callback should fire exactly once, whichever path gets there first.

Right now `ClientLoader` hands the result to `callback` from two places. One is the end of the load routine, which calls `onClientLoaded(client, code2)`. The other is a `SafetyTask` whose `doTask` builds a default client with `createDefaultClient` and reports code 3. Each place checks `callback != null`, invokes it, then nulls it, and none of this is guarded. If the two paths run on different threads, both can pass the null check before either clears the field. The consumer then gets two results, or the second path dereferences a field the first just nulled. I plan to wrap each check, invoke and clear sequence in a `synchronized` block on the same `ClientLoader` instance. That makes the sequence atomic with respect to the other path, and the later path sees null and does nothing.

Locking on `this` in the method and on `ClientLoader.this` inside the anonymous task gives one shared monitor. Making only the field volatile would not close the window between the check and the clear. One trade-off is that the callback and `createDefaultClient` now run while holding the lock, so a slow or re-entrant consumer holds up the other path. The parallel `onClientReady` loader gets the same treatment, and any other copies still need a look. A test should drive both paths at once and assert that exactly one delivery happens.